The one-argument callbacks in the games screen's console list, the episode sheet and the player controls are typed as the opaque `vp1`. That hides what they are. They should be declared as the standard Kotlin one-argument function type so the signatures read clearly and match the other callback types.

In tz0 the restart lambda keeps `onSelect` as a `vp1` and takes it in its constructor. It is the value passed on to GamesScreenKt.ConsoleList. Meanwhile `onAll` in the same class is already a `Function0<Object>`. The mismatch makes the one-argument callback the only parameter whose shape is unclear. Probably `vp1` is just a one-argument function interface. I want to use `Function1<Object, Object>` directly, as the zero-argument callbacks already use `Function0`. I prefer that to adding yet another alias.

The type has to change everywhere the value flows, or the constructor calls and casts won't compile. That means ConsoleList's parameter and its cast at `ib2.a`, DownloadProgressList's `onTap`, and the `aa4.b` cast. In the player it means drawSelectionSheet, EpisodeSheetRestart and u24, plus drawControls' brightness, volume and seek callbacks and the `xp.b` casts. Whether `vp1` remains referenced elsewhere, and whether h6 and the `ib2.a`/`xp.b` receivers accept `Function1`, still needs a look. Behaviour shouldn't change. A compile check is the main test, plus confirming that selecting a console still invokes onSelect.